The member module's screens, such as the VIP income, balance and withdraw activities and the income fragment, do not use the module's generated R class for layouts, view ids, colors, drawables and strings. They go through a separate MemberResources class. Its nested names are uneven: Layout in one place, layout in another, Color beside Color2, Drawable beside Drawable2, ResourceStrings. Every new resource has to be mirrored there by hand. The code should refer to resources the standard Android way, so there is one source of truth and nothing can drift out of step. Behavior must stay exactly the same.

At present VIPIncomeActivity gets every resource through MemberResources. It uses MemberResources.Layout for the content view and for the three row layouts. It uses MemberResources.Id for the click dispatch on the time tabs, status tabs, search and the order row. MemberResources.Color and MemberResources.Drawable2 supply the tab text colors and the rounded filter background. The sibling classes do the same. VipIncomeFragment even writes MemberResources.layout in lower case, and VIPWithdrawActivity reads strings from MemberResources.ResourceStrings. The member module already has a generated com.welvenor.member.R, so this wrapper is a second, hand-maintained mirror of it.

The wrapper is the problem. Its naming has clearly drifted, with Color2, Drawable2 and a case mismatch on layout. Nothing ties it to the real resource set except someone remembering to update it. Referring to R.layout, R.id, R.color, R.drawable and R.string directly removes that layer. Any missing resource then shows up as a compile error against the real generated class. I'm choosing direct R references over cleaning up MemberResources, for example by unifying its nested class names. A tidier wrapper would still have to be kept in step by hand, and it adds nothing over what the build already generates.

The swap in this file is mechanical, and the control flow must stay the same. The doClick chain keeps its if/else form. Ids in a library module's R are probably not compile-time constants, so turning the chain into a switch is not an option, and the current shape already avoids that. The mappings stay as they are: tv_all sets orderStatus 0, tv_refund 1, tv_not_finish 2, tv_finish 3. tv_rebate still leaves orderStatus untouched, sets listMode to 2 and hides the search box. Time tabs still only call selectTimeTab. The adapter's layoutResId still returns the order row for viewType 1 and the rebate row otherwise. The collapsed state still paints llFilter white, and any other state applies member_radius_ltrt12dp_ff.

One edge case needs checking. Some names referenced through com.welvenor.member.R probably live in other modules. In VipBalanceActivity these are business_activity_xrecyclerview, rl_title_bar, iv_back, theme_color and white. In VipIncomeFragment it is business_fragment_xrecyclerview, and here color_1d1e1f and color_99 may be the same case. Those only resolve if the member module's R is transitive over its dependencies. I still need to confirm that non-transitive R classes are not enabled for this module. If they are, those references have to point at the owning module's R instead.

Beyond this file, every other member-module class that imports MemberResources needs the same treatment, including VipBalanceActivity, VIPWithdrawActivity, VipIncomeFragment and whatever else references it. Once nothing uses MemberResources, it can probably be deleted. I should search for remaining usages first, including data-binding adapters or XML-adjacent code, rather than assume there are none.

Tests should pin down behavior, not names. Each affected screen should still inflate its layout. On the income screen, tapping each status tab should set the expected orderStatus and highlight only that tab: size 15 and color_1d1e1f for the selected tab, size 14 and color_99 for the others. Tapping rebate should hide the search views. Tapping an order row should start VIPIncomeDetailActivity with the "OrderNo" extra. The adapter should choose the order or rebate row layout by view type. A clean compile of the whole module, with MemberResources gone, is the main check that no reference was missed.